The update download in DownloadService closes its HTTP client only when the request returns a non-200 status, when no file name comes back, or after a successful save. If the request or the file copy throws, the client and its connection are left open. The client should be released on every path, with download results unchanged.

Right now download() builds a CloseableHttpClient that only registers the plain http socket factory, runs the GET for the version download, and calls client.close() by hand in two places: in the early return when the status code isn't 200 or getDownloadFileName gives null, and after the file is written. Any exception from execute, getContent, new FileOutputStream or NetUtils.copy skips both calls and goes straight to the catch block, so the client is never closed. The cause is that each exit point has to remember to close.

I'll move the client into a try-with-resources header and drop both manual close() calls. Adding a finally block would also work, but it needs the variable declared outside the try and a null check. Try-with-resources covers the early return, the normal return and the exception paths, and any exception thrown by close() itself still lands in the existing catch (Exception e). The return values stay the same: null on a bad status or missing name, and the File on success. The comment about using http only stays, placed above the try. I should check that the project's Java/Android language level allows try-with-resources. A test should confirm the client gets closed when execute throws and when copying fails, and that normal downloads still return the file.